The table model shows wrong or inconsistent values for cells backed by the CDS data source. In the cell value lookup, every typed getter and the null check are called with the raw table row number. The data source's accessors seem to expect a resource spec, and the String branch already fetches one and then throws it away. Cells should read the same resource the row maps to, for every column type and for the null test, so that table contents match the underlying data.

Right now the cell lookup takes the column's property name and type and calls _cds.isValueNull(name,row). Then it branches on the type string and calls getByteValue, getIntValue, getStringValue, getCDSValue and so on, always with the plain row index. The only hint of the right approach is in the String branch. It calls _cds.getResourceSpec(row) and ignores the result, which looks like someone knew a row has to be turned into a spec first and never finished the wiring. The getters probably take a long spec, and the int row is being widened silently, so nothing fails to compile while the wrong resource is addressed.

My fix is to compute the spec once, before the null check, with a long from getResourceSpec(row). I then pass it to isValueNull and to every typed getter. Fixing only the String branch would leave the null test and every other type still keyed by row, and a cell could be judged null against one resource and read from another. Computing it once also avoids repeated lookups, and the stray unused call in the String branch goes away. The null guard stays as it is: when type or name is null, or the value is null, obj is not set here. The CDS branch still calls toString on the nested value.

A test should fill a data source where the row order and resource specs differ. It should then check that getValueAt for each type returns that row's resource value, and that a null value at that spec yields a null cell.